The day-list search on the TF card screen sometimes never finishes. When an Image or Video folder on the server holds children that don't end up in our day-folder lists, the search keeps asking for the same folder again and again. When a browse request fails, it is silently resent forever. Either way the fragment is never told the search is done and the user sees nothing. Paging should follow what the server has actually returned. A failed or broken browse should end the walk and show whatever was collected. The fragment should be notified exactly once.

Today, in step 1, the callback decides whether to stay on the current Image or Video container by comparing the container's getChildCount() with the size of mImageFolderList or mVedioFolderList. If the count is larger, it sets the current item's page to listSize / 15. Otherwise it bumps curListIndex to the next queued entry. That only works if every child the server returns lands in those lists. The lists hold only what the day-folder handling keeps, and a container can report more children than that. When that happens the list size stops growing, the page never moves, and the same browse is issued forever. The lists are also probably shared across multiple Image (or Video) entries, so their size isn't even tied to the container being paged.

My fix is to track how far the browsed pages have reached instead of how much was kept. That value is the current page times 15, plus the number of containers and items in this response. I take the page from filesContents.getPage(), which I expect reflects the current item's page; I should check that. If the count is larger, the next page is covered / 15, and otherwise the walk advances. The page size must stay 15 to match the constructor's page arithmetic. For 40 children, pages at offsets 0, 15 and 30 bring covered to 40, so the walk advances. For exactly 30, the second page brings covered to 30, which is not greater, so it advances without an empty extra request.

There is one special case: the step-0 response in which the Image or Video roots are discovered. That response lists the parent's children, not the current entry's, so counting them would be wrong. I record whether a root was found in this response and treat covered as 0 in that case. A non-empty first entry then starts at page 0, and an empty one advances immediately. I'd rather flag the response than guess from curStep, since curStep is already 1 by the time the paging check runs.

The failure override currently re-executes an identical callback with the same page and index whenever the scanner and its UPnP service exist. There is no limit, so a server that keeps failing keeps us looping. A retry counter would just postpone the same outcome. Instead, failure will end the walk: on the UI thread it calls setFirstSearch(true) and fragment.searchSelectDay(), so the user gets what was collected. The exception handler inside received() calls failure(actionInvocation, null) and then falls through to notify the fragment itself. With the new failure, that would notify twice, so the handler needs to return after calling failure. The comments about fall-through and re-issuing need rewording to match.

The same callback logic exists in another copy of this class, with the same fragment, step handling and retry-on-failure. It needs the identical changes to paging, the root flag, and failure, and its constructor doc example should say "covered" rather than "collected".

A test should use a fake container whose reported childCount exceeds the day folders it yields, for example 40 children that include plain items. It should check that pages 0, 1 and 2 are requested and that the walk then moves to the next entry. It should check that a step-0 response yielding Image and Video starts the first entry at page 0. It should check that a browse failure and an exception during parsing each call searchSelectDay exactly once, with no further request sent.